ItemOutletDobSelectionBinding can't be inflated from code. Callers such as a RecyclerView adapter creating a row need an inflate entry point that takes a parent and an attach flag, like the other item bindings expose, so the outlet DOB selection row can be created with correct layout params.

Right now ItemOutletDobSelectionBinding only declares its constructor and the abstract setOutlet(OutletModel). It has no static factory, so code that wants a bound item_outlet_dob_selection view has to go through DataBindingUtil by hand. A few sibling bindings, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have a two-argument inflate that hard-codes attachToRoot to false. Many others, such as ItemRewardsBinding and CategoryItemLayoutBinding, are getting the same three-argument method in this pass.

I'll add a static, @NonNull inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.item_outlet_dob_selection and DataBindingUtil.getDefaultComponent(), and passes the attach flag straight through. I keep the flag instead of forcing false, so adapters can pass false while other callers can attach. That means importing LayoutInflater, ViewGroup, NonNull, DataBindingUtil and com.zalmefen.entertainer.R. A test should check that inflating with a parent and false returns a binding whose root is not attached but has layout params.